In the video channel list, rows do not behave as video players. Touching a video row should act like a player. On mobile data it should ask the 当前为非WiFi网络… question and open nothing. On Wi-Fi it should open that video's detail page and start playing the video right away. Today the rows seem to come out as plain news rows, so neither behaviour happens. The channel's banner also looks like the live channel's banner instead of a video one. Users on metered connections need the prompt, and users on Wi-Fi expect playback at once.

The list adapters hand their hooks down a delegation chain in the base adapter: each name delegates to the next, so whichever one a subclass overrides is the one used. NewsListRecyclerAdapter currently overrides getItemViewType, onCreateViewHolder and onBindViewHolder. VideoAndLiveAdapter extends it and overrides onCreateItemViewHolder. That name probably sits later in the chain than onCreateViewHolder. If so, the parent's override intercepts the call and the subclass's holders, which are the video player rows and its banner, are never created. The same likely applies to any subclass override of the type and bind hooks.

I could rename the hooks in each subclass to match whatever the parent uses, but that has to be repeated for every subclass and breaks again as soon as someone overrides a different link. Instead, the parent, which is itself extended, should take the chain's last links: getContentItemViewType, onCreateMyViewHolder and onBindMyViewHolder. Then every name a subclass overrides comes earlier, gets reached, and its super calls fall through to the parent. I'll document that rule in the base adapter's comment. Inside onBindMyViewHolder, the parent still calls getItemViewType(position), the chain's entry. That is correct, because a subclass's type override must win there too. I still need to check the other subclasses of NewsListRecyclerAdapter so that each one's overrides and super calls still land where intended after the rename.

While in VideoAndLiveAdapter, I'll change the -1004 banner holder to inflate item_video_banner instead of item_live_banner, since this is the video channel.

The test should cover both network states with the same row title. On mobile data, touching the row must start no activity, and the screen texts must contain R.string.tips_not_wifi. On Wi-Fi, a freshly hosted list must open NewsDetailActivity. That page must show the title and not the prompt, and its NormalVideoView player must have play-when-ready set. The player's current media item must also point at media/video1006.mp4, which proves the touched row's video is loaded and not just some player.